The GDT reward video adapter no longer fits the reworked reward video plumbing. The shared adapter base and the reward listener interface have been reorganised, and the Klevin adapter and the reward wrapper already follow them, but the GDT adapter still uses the old listener field, the old load callback, the old SDK init call and the old bidding hook names. It also builds its ad from the slot's no-cache flag instead of its mute setting. I want it aligned so it builds, reports events through the unified listener, and plays with sound unless the slot is muted, as Klevin already does.

RewardVideoProvider currently extends BaseAdItem. In loadAd it calls AdSdkHelper.initSdk, then creates a RewardVideoAD whose last constructor argument is !slotConfig.noCache. Its inner RewardVideoListenerAdapter forwards every SDK callback through a field called commonListener, cast to AdEventListener. On load it calls onLoaded(RewardVideoProvider.this), and in that same branch it first sets the download-confirm listener. The bidding results come in through setVideoSize(int, int) and setTouchPosition(double, double), which call BiddingUtils.notifyLoss and BiddingUtils.notifyWin.

None of that matches the base any more. BaseAdItem now extends AdPriceBase<AdEventListener>, and KlevinRewardAd reaches the listener through a field named listener. AdEventListener now extends CommonListener and declares onAdLoaded(RewardVideoAd) in place of the old load callbacks. FusionAdFactory builds this class for sourceType 2, with a RewardVideoAdWrapper as its listener, and that wrapper now implements onAdLoaded. So the old field name, the old callback and the old override names no longer resolve. The helper's init has also been split per network; Klevin calls initKlevinAds, so this adapter should call initGdtAds. The slot config now carries a single muted field, and Klevin already reads it for autoMute.

I am doing a straight rename rather than keeping the old names as shims in the base. The base and the interface have already moved, and a second spelling of the same callbacks would only blur which path the wrapper listens on. For the SDK flag, I take the meaning in the new comment: sound is on unless the slot is muted. So I pass !slotConfig.muted, which gives one mute setting for both networks. The two bidding hooks become reportLoss and reportEcpm. Those are probably declared on AdPriceBase, and I still need to check their exact signatures there, or the @Override will fail. Their bodies keep calling BiddingUtils.notifyLoss and notifyWin with the same arguments and the same int cast on the second hook, so the reporting itself stays as it is.

Some behaviour has to stay the same across the rename. Every forward is still guarded by a null check on the listener. The download-confirm listener is still set only when a listener exists, just before the load is reported, so a load with no listener attached still skips it. onError keeps type 2, which matches sourceType 2 in the factory. Both the SDK-driven reward path and the extra public onReward keep forwarding onReward. The slot's reward value is still written back to slotConfig.rewardValue before the reward is forwarded. Beyond this file, the helper has to expose initGdtAds, the config needs muted in place of noCache and autoMute, and any other adapters still on commonListener or the old hook names have to be checked.

A test should pin down a few things. Loading a slot with muted false creates the SDK ad with sound on, and muted true creates it with sound off. A successful load reaches the wrapper's onAdLoaded with the provider itself as the ad. Each SDK callback reaches its matching AdEventListener method once. onError arrives with type 2 and the SDK's code and message. A null listener causes no exception anywhere. Finally, the two bidding hooks still call BiddingUtils with the values they receive.